The POI favorites list on the map screen no longer builds against the rest of the app. The fragment does not use the content component's injection entry point, its view model cannot be supplied by dependency injection, and it reads the tour-selection bus, the selection message and the icon and date helpers through names and call styles that no longer match those APIs. The list should compile, be injected like the other map lists, and keep its behaviour: every favorite when no tour is chosen, only that tour's favorites when one is, with category icon and date shown per row.

Right now onCreateFinished calls getContentComponent().P(this), which is not the component's injection method; the sibling map notes fragment calls inject(this). FavoriteMapViewModel has a plain constructor, so Dagger has no way to build it. In its init block it subscribes to selectedTourChapterOpsIdMessageBus.messages and checks message.chapterOpsId. The code I am aligning with reads the bus through getMessages() and the message field as tourChapterOpsId, so I will use those names. In the view holder, categoryIconDrawable is written as an extension on the icon name and formatTimeOrDate as a free function taking the date. The other call sites use categoryIconDrawable(iconName, context) as a plain function and formatTimeOrDate as an extension on createDate, so I will follow that.

The fix is to match what the surrounding code already expects, not to add adapters or keep old names alive. I will change the injection call to inject(this), add javax.inject.Inject and mark the view model constructor with @Inject constructor, as the notes list and the POI layer view model do. The filtering logic stays as it is: a null tourChapterOpsId binds getPoiFavorites(), anything else binds getPoiFavoritesInTour with that id, and each message rebinds the list. Setting the category image visible on every bind also stays, so recycled holders still show the icon.

Other map-list classes probably need the same alignment, and the notes fragment is getting the same treatment. A view model test should feed a fake TourSelection one message with a null id and then one with a real id, and check that the list follows getPoiFavorites and then getPoiFavoritesInTour for that id. Building the injection graph will confirm the view model can be provided.